The saved sign-in account model is named Account2, which says nothing about what it holds and reads like a leftover. It should be renamed to describe a stored login account, with every user, including the accounts screen test, updated so the project still builds and behaves the same.

The class in com.tencent.microblog.model keeps uin, name, email, nick, faceUrl, loginType and tokens for each account the app can sign in with. Callers such as SetAccountMgrActivity, the avatar click listeners, LoginAccountTextWatcher, AddAccountActivity, LoginManager and MicroblogSessionManager pull these objects out of untyped lists and cast them to Account2. The "2" suffix carries no meaning, so I am renaming the class and its constructor to LoginAccount. I am keeping the fields and methods as they are, so isValid, isLoggedIn, isDefault and the rest still resolve.

Since the lists stay raw, any cast I miss compiles only if the old name still exists, and would fail to compile otherwise. So I need to search the whole project, other files included, for imports and casts. That covers the AccountsTest in this file, which casts accountAdapter.getItem(0). Its checks stay the same: two accounts, with bob first and marked default. The test should still pass unchanged.